The splash ads screen has some clutter left over in its startup path. There is an unused import of MainActivity. The per-user ad config conversion is wrapped in a needless let. The App object is copied into a throwaway local just to call initADSDK. Tidy this so the code is easier to read and lint stays quiet, with no change in behavior.

Inside the success handler, the SplashAdsActivity code sets the ad config and the system info. It then builds normalCfg and memberCfg by calling toAdSwitchConfig inside a let on a nullable chain. After that it assigns App to a local named item and calls item.initADSDK with a logging callback. The let adds nothing, because a safe call straight on userAdConfigNormal and userAdConfigMember gives the same nullable result: null when sys or the config is missing. The local alias of App is noise. I'll call App.initADSDK directly, and the callback body stays the same. The MainActivity import also looks unused in this file, so I'll drop it. That still needs a compile to confirm nothing here refers to MainActivity by its simple name.

Only readability should change. Null configs must still reach AppDataManager.setUserAdConfigs unchanged, and the SDK init must still run once per response with the same log line. No new test is really needed here. An existing test covering splash config handling would pin down that absent user ad configs still pass through as null.